When a listing request's answer cannot be read, the sub-category, seasons and video screens keep their pull-to-refresh spinner going forever and show nothing. Users should instead see the spinner stop and the usual "Something went wrong" error so they know to retry.

In ThopTV_ActSubCat, Serese_Seasons and videoactivity, any failure while decoding the response leaves an empty string. The JSON parse then throws, and the JSONException catch only prints the stack trace. The spinner is stopped only on the success path, so it keeps spinning, the error view stays hidden, and the screen shows no sign that anything failed. The comment in videoactivity even says so. A missing "next_page" in the sub-category answer ends up in the same catch. My plan is to make each JSONException catch do what a failed load should: call adapter.notifyDataSetChanged() so the list reflects whatever the adapter already holds, stop the refresh layout, set the error text to R.string.somthing_wrong, and show the error view. The comments that describe the old behaviour need updating too.

For tests, setting is_encode to "0" in the admobad preferences probably makes the answer unreadable. The sub-category and seasons screens get a test in HomeScreensTest, and videoactivity gets one in VideoActivityTest that starts from a refreshing reload. Each test checks that the error view becomes visible, that no spinner is still refreshing, and that the exact "Something went wrong, please try again" text is shown.